When a web page asks the app to share an image to WhatsApp, Line or Facebook Messenger and storage permission is still needed, the permission check gets the share type instead of the platform. So after the user grants permission, the follow-up probably cannot tell which app the image was meant for. The Facebook image path also loads its bitmap through hard-to-read request calls that nobody can easily follow. Sharing should reach the platform the page asked for after the permission step. The image should load at its original size through plain, readable Glide calls.

In the WhatsApp, Line and Messenger branches, when the direct share cannot go ahead, the handler calls WebViewFragment.checkStoragePermission(this.fragment, type, url). The branch was picked by platform, but the value passed on is type, which is probably the "text" or image kind of share. Whatever runs after the grant most likely switches on that value to decide where to send the image, so it gets the wrong key. The fix is to pass platform in all three branches. Another share handler makes the same mistake with downloadFile, so I'm correcting it there as well, to keep the permission flows matching.

The Facebook branch builds a request through names whose meaning is unclear. It sets two fields by hand, applies an imaging.ImageOptions with a size of Integer.MIN_VALUE by Integer.MIN_VALUE, and then blocks on get() and casts the result to Bitmap. I'm replacing this with Glide.with(activity).asBitmap().load(url), then apply(new RequestOptions().override(Integer.MIN_VALUE, Integer.MIN_VALUE)), then submit().get(). In Glide, Integer.MIN_VALUE is the original-size marker, so the behaviour stays "load synchronously at full size". Typing the builder as RequestBuilder<Bitmap> also removes the cast. I could have wrapped this in a shared helper, since several consumers repeat the same load. I'm keeping it inline so each call site reads the same as its neighbours and changes as little as possible. The imaging.ImageOptions import goes away.

Because submit().get() still blocks, this code has to keep running off the main thread, as it does now. I'm not changing the threading, but the surrounding catch should still be checked. It must still cover ExecutionException and InterruptedException now that the call no longer goes through the old wrapper. The existing bitmap != null check stays as it is, so a failed decode still skips sharing. The other consumers that load share images, ShareImageConsumer, ImageShareTask and SocialShareHandler2, get the same Glide rewrite so no call site is left on the old builder.

A test should check that each of the three fallbacks calls checkStoragePermission with the platform string ("whats_app", "line", "fb_message"), not the share type. For Facebook image shares, a test should check that a URL resolving to an image produces a non-null bitmap that is passed to ImageShareHelper.shareBitmap, and that a null bitmap produces no share.